The XML pull-parser type is being renamed throughout the project, and the page loaders now take the renamed type. The tile map source still builds and passes the old parser type, so it no longer fits. It should use the renamed type and parse map files exactly as before.

Today XmlTileMapSource wraps the input stream in a UTF-8 InputStreamReader and creates an XmlPullParser on it. It hands that parser to parseMap, which walks zoom-gmap blocks and carries values over from one zoom level to the next when a tag is left out. The other loaders (PageBuilder, MapCommand, TextCommand, ArgScreen, TransferMenu) are switching their parse and readAttributes signatures to Request. The parser type is being renamed, not reworked, so this file has to follow or it will stop compiling. I could keep the old name alive as an alias or subclass, but then the project would have two names for one thing. Renaming the local variable's type and the parseMap parameter keeps this file in line with the others.

The logic stays the same. The reader, setInput, the exception handling and the parsing loop are unchanged. I still need to check that Request exposes every method parseMap calls, not just setInput. A test should feed a small map with several zoom levels, including one that omits a tag, and confirm that the bounds come out the same as before.